The list adapters, OnlineTaskAdapter among them, mark their data-list constructor parameter with `androidx.annotation.h0`. That name is unclear and probably does not resolve against the androidx annotation library. Readers and tooling should plainly see that the list is non-null.

Today OnlineTaskAdapter's constructor takes a layout id and a `List<ThwOnlineListInfo>` annotated `@h0`, then passes both to the BaseQuickAdapter super constructor. `h0` is an unclear name. I read it as a non-null marker because of where it sits, but lint and the IDE probably cannot treat it as one, and the import may not even compile. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Runtime behaviour does not change, since annotations do nothing here, so null still is not rejected at runtime.

The same pattern repeats across many adapters: AppListAdapter, PaperListAdapter, the call-the-roll adapters, CouponsAdapter, TimeSpanAdapter and others. I make the same one-for-one swap in each and keep the bodies untouched. I also want to check the rest of the project for other `h0` uses, since it probably appears outside the adapters too. There is no real behaviour to test, so a clean compile and lint pass is the check.